Table's designer property `getCellBackgroundColor(row)` does not return a background colour. For the header row it returns the header's foreground colour, and the cell editor uses that value as text colour. The name misleads anyone reading or using it, so it should be named for the row foreground colour it actually provides.

Today `createCellComponent` reads two colours from the `Table`: `getRowBackgroundColor(row)` and a value stored in `cellBackColor` from `getCellBackgroundColor(row)`. That second getter, for row -1, returns `headerRow.getForegroundColor()`. The editor passes the value to `applyColors` right after the row background, probably in the foreground slot. The comment above that call says foreground goes to the inner component. So the value and how it is used agree; only the names say "background". That invites someone to "fix" it by feeding it in as a background, or to mistake the two colours for each other.

I'll rename the getter to `getRowForegroundColor` and the local to `rowForeColor`, and keep the argument order the same, so rendering should not change. Two things still need a look. Other callers of the old name elsewhere in the project must be updated. Because the getter is a `@DesignerProperty`, saved designs or designer tooling may refer to it by name. A test should check that a cell's text colour comes from this getter, including for the header row (-1), and that the background still comes from `getRowBackgroundColor`.